The photo and video HD network delegates name the same two operations differently. The photo one has requestFullHdSync and getPhotoHdRequestStatusSync, and the video one has requestFullHd and getVideoHdRequestStatus. Callers have to remember which name goes with which delegate. I want both delegates to expose the same method names for requesting HD and querying HD status, so they read alike and can be used the same way.

In GalleryHdNetworkDelegate, requestFullHdSync is a suspend function that calls galleryHdApi.requestHdPhoto and maps the response to an HdRequestStatus. It never throws: 200 is success, 400 is no HD version, and anything else, including other 2xx codes or an exception, gives REQUEST_HD_GENERAL_ERROR. getPhotoHdRequestStatusSync calls galleryHdApi.getHdPhotoStatus and returns an HdPhotoRequestDO. The "Sync" suffix is misleading, because both are suspend functions. The video delegate has the same signatures under different names. I will rename both pairs to requestHd and getHdStatus, which are short and match each other. I keep the parameters, return types and bodies as they are so behaviour does not change.

I am leaving the debug log strings alone, so they still say requestFullHdSync and getPhotoHdRequestStatusSync. That can be cleaned up later. Every call site of the old names, probably in the repository or viewer code, still needs a look and must be updated, or it will not compile. Any existing tests of the status mapping should pass unchanged under the new names.